The menu-matching helpers in the profile screen name their local string variables after unrelated things. isConvertMember, isCommonProblem and isOnlineService call theirs "doctor". isWechatAccount, isHighPraise, isAboutUs, isFeedback, isSet and isShareApp call theirs "invite". The grid adapter's convert callback takes parameters called mMyServer and i. The "m" prefix reads like a field, and "i" says nothing. Anyone reading or extending these helpers has to work out that each variable is just the menu label being compared. I want the names cleaned up so they say what they hold, with behaviour left exactly as it is.

Each isXxx(int pos) helper in this activity works the same way. It fetches a MyServerBean through getMyServerBean(pos). If the bean is not null, it loads one string resource and returns whether that string equals bean.getName(). Otherwise it returns false. The logic is fine, but the local variable holding the resource string is called "doctor" in some helpers and "invite" in others. Those names probably survived from copying one helper to make the next, and they have nothing to do with member conversion, feedback, settings or sharing. A reader naturally wonders whether "doctor" refers to some doctor feature. It does not.

The GeneralAdapter<MyServerBean> built for the grid has the same problem in its convert override. The item parameter is called mMyServer, which looks like a member field because of the prefix. The position parameter is called i. The body only reads the name and id from the item, passes the name to holder.setText on R.id.text_view, and hands the id to GlideUtils.loadPicture for the ImageView.

My approach is a plain rename. In every helper the resource string becomes "label", since that is what it is: the display label the bean's name is compared against. Using one name everywhere also makes it obvious the helpers are a uniform pattern. In convert, the item becomes "bean" and the index becomes "position". "bean" matches the local name the isXxx helpers already use for a MyServerBean.

I considered going further and collapsing the helpers into one method that takes a string resource id, since they differ only in the resource. That would be a real structural change, though, and every call site would need touching. This cleanup is meant to be about naming, in line with similar renames across other activities, such as VideoActivity's updatePlayRecord parameter becoming status and UpdateNickActivity's binding field becoming mBinding. I also leave the repeated getResources().getString lookups in place rather than caching them, so the behaviour stays identical.

The edge cases are about not breaking anything through renaming. Each new "label" is a method-local variable and cannot clash with other locals in its helper. The convert parameters are only referenced inside that override, so renaming them cannot affect callers. The signature's types and order stay the same, so it still overrides the GeneralAdapter method. I need to confirm that no helper already has a field named label or bean that the local would shadow in a confusing way. A quick look at the class fields should settle that.

There is no behavioural change to pin down with a new test. The useful check is that the activity compiles, and that a quick pass through the profile grid still shows the same names and icons. Tapping each entry should still route to the same screen, because each isXxx helper still compares the same resource string against bean.getName(). If tests already exercise item-click routing on this screen, they should pass unchanged, and that is the assurance the renames are purely cosmetic.